The login screen's callback interface uses vague or misleading names such as onNavigateNext, onLogout and retryLogin, so it is hard to tell what the presenter means by each call. The callbacks should say what they do: loading, an error dialog, no internet, login success or error, device unregistered, user status.

Today LoginView offers hideProgress, showProgress, onError, onLoginResult, onLogout, onNavigateNext, onOidStatus, retryLogin and showMessage(title, message). Several names hide their purpose. I rename each to the event it reports and keep the same types: onLoginSuccess and onLoginError still get the LoginRequest, so the doc comment now names onLoginError as the callback for resending. I am not adding aliases next to the old names, because implementers would have to provide both.

Every implementer and caller has to move with this. That means AuthPresenter and probably the login activity, which I still need to check. The risky spot is showMessage(title, message) becoming showErrorMessage(message, status). Both parameters are Strings, so the compiler won't flag arguments left in the old order, and each call site needs a look. I should also confirm that every former onNavigateNext call really means "no internet". A test should record what AuthPresenter passes its view on success, error, unregistering and user status.